Many tests wait for work that runs on its own thread, such as the map search filter, Alipay, Glide and AndPermission. Each one repeats its own sleep-and-idle loop with different delays and limits. The tests should wait in one uniform way, so that they stay consistent and easy to read.

In the weather map test, the search test polls the adapter to see whether `found.getCount()` has reached 1. It makes up to 100 passes and calls a private `sleep()` of 20 ms and then `TestBackend.idle()` on each pass. The payment tests and the settings test have their own versions of this loop, with 50, 100 or 200 passes and 20 to 50 ms sleeps. GeneralSettingsActivityTest even carries a private `waitFor(Supplier)` that treats a null or false answer as "not yet". I'm moving that helper into `TestBackend` so that every caller shares one bound. It idles the main looper, sleeps 25 ms, gives up after 200 tries and throws `AssertionError`, and it catches `InterruptedException` itself. That lets callers drop `throws InterruptedException`.

Here I pass `() -> found.getCount() == 1`. A false result keeps the loop polling, and a true result returns. The private `sleep()` is no longer used, so it goes away. I keep the `assertEquals(1, found.getCount())` after the wait as the real check. The test should still find exactly one row for 青岛 and open it.